When a UART burst is longer than the 4096-byte frame buffer, the reader overflows that buffer and fails. Data after that point is lost, and reading may stop. The full burst should still reach the callback, possibly split across several frames, and later data should keep arriving in order.

Today the run loop reads up to 1024 bytes at a time into `buffer`. It keeps copying each read into the 4096-byte `dataBuffer` until a 300 ms gap in which no bytes arrive. Nothing checks the remaining space, so a long burst makes `put` throw BufferOverflowException. That probably ends the reader thread, since nothing appears to catch it. I want a full buffer to end the frame, just as a quiet line does.

The inner loop should continue only while `len <= dataBuffer.remaining()`. A read that does not fit must not be dropped, because `buffer` still holds it. So I move `len` out of the outer loop and call `readUart` there only when `len <= 0`. The left-over read then starts the next frame. Truncating the copy would be the other option, but it would lose bytes or need a split copy. A read is never larger than 1024 bytes, so it always fits in a freshly cleared `dataBuffer`. The test should send 5000 bytes, pause, then send "ok". It should check that exactly 5002 bytes are delivered and that "ok" comes last, which proves nothing is lost or reordered and that reading continues.